When the short kana quiz finishes, nothing acts on the result. The screen event and the "finish" action go out on a channel the home screen does not listen to. So the quiz is never marked done and the follow-up screen never opens. Finishing a quiz should record completion and move the learner on.

When the last question is answered, QuizClickListener posts a ScreenEvent through EventHub.getInstance(). The event names "Hiragana_Okay_screen_with_3_questions" when quiz.count is 0, and the Katakana one otherwise. It then posts ActionEvent("finish", quiz.count). The home activity now subscribes through org.greenrobot EventBus.getDefault(), and other screens such as the swipe quiz pager have moved there too. The listening side also expects the ActionEvent and ScreenEvent types from app.alphabet, not app.models. So these posts probably reach nobody.

The simple fix is to post on EventBus.getDefault() with the app.alphabet event classes, not to bridge the two buses. The index carried in the event matters, because the activity uses 0 versus anything else to choose which quiz flag to set. Any remaining EventHub or app.models users still need a look. A test should check that finishing a quiz with count 0 posts "finish" with index 0 and that the activity receives it.